The onboarding tests each rebuild the same "started after an upgrade" setup by hand: a build with the onboarding experiment, and a user who already passed onboarding and whose first start asks for the intro. The intro test copies the picker test's setup line for line. Both should share one definition of that starting state, so it cannot drift between them and each test stays short.

Today OnboardingPickerTest's upgrade test sets up everything itself. It turns on showOnboardingExperiment in the app configuration and writes three flags into statePrefs: show_onboarding_experiment_state, is_onboarding_passed and need_show_onboarding_intro. It then launches Main and asserts that OnboardingIntroViewController is on top of the dialog router. Only after that does it tap the choose button. OnboardingIntroTest's maybeLaterClosesTheIntro repeats the same block, and its comment says "as OnboardingPickerTest". So the two must be kept in step by hand.

I'll lift that setup, including the intro-on-top assertion, into a public static method on OnboardingPickerTest that returns the launched Main. The intro test calls it across packages, so it has to be public and static rather than a shared base class, and the picker test stays the owner of the scenario. Putting the assertion inside means every caller begins from a checked state. The picker test then reads main.getDialogRouter() inline, since it no longer needs a local router before tapping. In the intro test I drop the now-unused imports of assertTrue, RuntimeEnvironment and PressApp, and import OnboardingPickerTest. Behaviour should stay the same: the intro test still checks that "maybe later" dismisses the intro, and the picker test still checks that choose opens OemOnboardingViewController.